In the post-optimization screen, local variable names are misleading and hard to follow. `format` holds plain display text rather than a format string. `min` could be read as "minimum" rather than minutes. The same extend-time text is also named differently here than in the related animation listener. The names should say what the values are, so the code is easier to read and maintain.

Right now, when `isSaved` is false, the activity reads `R.string.optimized_battery_state` into a variable called `format`. It wraps it in a `SpannableStringBuilder`, colours the whole length green and sets it on `timeText`. In the other branch it reads the saved extend time into `min`, formats it with `AppUtils.formatDuration`, and builds the extend-time message into another `format`. It then passes that to `AppUtils.highlightNumbersSized`. Neither `format` is used as a format pattern, and `min` is ambiguous. The same sequence of steps elsewhere uses yet other names, `extendedTime` and `containTime`.

I'll rename these to `stateText`, `extendMinutes` and `extendText`. I'll keep `durationText` as it is and use the same `durationText`/`extendText` pair in the animation listener, so both places read alike. This is purely a rename. The span range, flag, string resources and call order stay identical, so behaviour can't change. I'm also tidying parameter names in neighbouring classes in the same pass. No new test is needed beyond confirming that the build compiles and that the screen still shows the green state text or the highlighted extend-time text as before.